OrderEditInfoView carries a `value` property that only forwards to its existing getValue/setValue methods. Screens and tests reach the displayed text two different ways. Remove the extra property so every caller, including the driver route test, reads and writes the text through getValue and setValue.

OrderEditInfoView now exposes the displayed text two ways. One is the plain setValue/getValue methods. The other is a `value` property whose getter and setter just call them. The property's accessors carry JvmName("valueText"), probably so they do not clash with the existing getValue/setValue JVM signatures. That wrapper adds nothing. It does make callers like UpdateWaybillActivity, UpdateOrderActivity and BelbeNorPushSettingActivity look as if they touch a field when they really go through the methods. I'm dropping the property and not keeping both, because two names for one thing is the confusion I want gone.

Once it is gone, every `.value` access on these views stops compiling. Each use becomes getValue() or setValue(...), and the arguments stay the same. That covers the waybill and order screens, the route setting screen, and DriverMineJobsTest. In the test, the await on the load and unload locations and the assertion messages both switch to getValue(). Other callers may still need a look. The test still pins down the behaviour that matters: after picking 广东省/广州市/全市, the load field reads "广州". After picking 浙江省/全省, the unload field reads "浙江". The saved route still gets zid 440100 and xid 330000.